Activities name their view-model setup method inconsistently, using setupViewModel while the wanted name is initViewModel. Rename it so the same step reads the same in ArticleDetailActivity and its sibling activities. Call order, comments and behaviour should stay as they are.

In ArticleDetailActivity, a private setupViewModel method creates articleDetailViewModel through ViewModelProvider. It is called from the startup sequence between setupRecyclerView and setupSwipeRefresh. A comment in the paging scroll listener also names it, because the infinite-loading flag gets its false value at the end of that method. The same step carries the same name in MyPageActivity, WriteTagActivity and ReportActivity. These are all being renamed to initViewModel together, so this file has to follow.

This is a plain rename. I keep the call in the same place in the sequence, since the scroll listener depends on the flag being set false before paging begins. I also update the comment so it does not point at a name that no longer exists. The method is private, so no outside callers break. I should still search the project for any leftover setupViewModel references in comments or other activities. Nothing in behaviour changes, so there is no new test to write. It is enough that the build compiles and existing screen tests still pass.